The gallery's background paging thread is never stopped. Its teardown method is misspelled, so Android never calls it, and even that method only checks the thread's interrupt flag instead of setting it. After the gallery closes, page messages can keep reaching the main looper. The gallery tests should prove that paging stops once the activity is destroyed. They should also prove that a gallery sent to the background while the editor is open, then brought back, still lists its pictures. Without this, the leaked thread and the resume path can silently break again.

Today `openGallery` in the test builds `MainActivity` with `setup().get()` and hands back only the activity. That leaves no lifecycle control: a test cannot destroy, pause, stop or restart the gallery. The fake MediaStore provider also returns one shared `MatrixCursor` built before registration, holding 150 JPEGs, a GIF and a picture with no height. That works only while nothing closes the cursor and it is queried once.

The production side is being fixed alongside. `onDestory` becomes a real `onDestroy` override that calls `thread.interrupt()`. The worker returns when it is interrupted, a dead thread is replaced with a new one rather than reused, and the query cursor is closed after the paging thread starts. The cursor change breaks the shared fixture. Once the activity closes the cursor, any later query would get a closed cursor back. So the provider's `query` needs to build a fresh `MatrixCursor` on every call, with the same rows as before.

I'll make `openGallery` return the `ActivityController<MainActivity>` and still perform the permission check and grant inside it. Callers then use `gallery.get()` for views and drive the lifecycle through the controller. The alternative is to keep returning the activity and call `onDestroy` by hand. That would bypass the real lifecycle dispatch, and the real dispatch is exactly what the misspelling broke, so the controller is the right tool.

To show that paging has stopped, I need a check that tolerates a thread still finishing its current step. `assertPagingStops` sleeps briefly, drains the main looper so any already-posted page message runs, and sleeps again. It then asserts that `main.handler` has no message with what 1200 pending. That is the page message the thread posts, so if the thread were still alive, a new one would probably be queued by then. The timing is loose on purpose, with a shorter wait before idling and a longer one after. The risk is a false pass if the thread's sleep interval is longer than the wait, so I should check the worker's sleep duration before settling on these numbers.

The first test becomes "until closed". It still checks newest-first ordering, with `p149.jpg` first and a drawable present, and waits for 150 cells. It then destroys the gallery through the controller and asserts that paging stops. The editor test first confirms the tap still opens `WorkActivity` with an image. It then asserts that paging has gone quiet by that point, probably because every page has been delivered. Next it takes the gallery through pause, stop, restart and resume, and waits for the grid to show 100 cells again. That last step depends on the resume path querying MediaStore afresh and on a new thread being created when the old one is dead. It is where the fresh-cursor-per-query fixture and the `!thread.isAlive()` check both matter.

Whether 100 cells after resume reflects a real reload or simply the cells already in the adapter needs a look at how the resume path rebuilds the list. If the list is kept, the wait passes trivially, and I'd want a stronger signal there. The other working change swaps `gridView.requestLayout()` for `adapterEx.notifyDataSetChanged()`, which is probably what makes the cell counts grow reliably in `waitForCells`. I'll add the `ActivityController` import. `Looper` and `assertFalse` also need to be imported if they aren't already.